The RecyclerView tracker misbehaves in several ways. Setting the adapter to null crashes it. When a descriptor names a view id inside a row, every visible position ends up tracking the same view from the first matching row instead of its own. Descriptor parent chains deeper than one level get corrupted, so a descriptor can end up as its own parent. Nested child trackers are only stopped when they are dropped, so they may not be released. The tracker should survive a null adapter, track per-row views, keep parent chains intact, and fully release the children it drops.

The tracker scans the visible range of a RecyclerView, builds an AnalyticsDescriptor for each position, finds the view to track, and hands it to the manager or to nested trackers. It also keeps managedTrackers, a map of nested trackers keyed by id, and an adapter data observer. Several separate bugs sit in this path, and I want to fix them together.

The first is the null adapter. onGlobalLayout calls the adapter-swap code whenever the adapter changes, and that includes a change to null. The existing comment even says a null adapter would throw there, yet the code calls registerAdapterDataObserver on it anyway. I'll register the observer only when the new adapter is non-null. The visibility check also calls adapter.getItemCount() directly, so I'll add a null check there too, and a null adapter then simply counts as nothing to track. Unregistering from the old adapter probably already handles null, but I want to confirm that.

The second is the view lookup for a descriptor with a viewItemId. Today it calls recyclerView.findViewById, which returns the first match anywhere in the list. Every position therefore resolves to the same child of whichever row comes first. The right scope is the row at position i. So I'll get the row from layoutManager.findViewByPosition(i), as the NO_ID branch already does, and search inside it. If that row isn't laid out, the result is null, and it falls into the existing "view cannot be found is an error" path rather than silently borrowing another row's view.

The third is the loop that re-attaches a descriptor's ancestry. It sets the current descriptor's parent, then advances parent before assigning currentDescriptor = parent. That makes currentDescriptor skip a level. On the next pass it gets its own reference as its parent. With a single parent level the bug is hidden, because the loop exits first. With two or more levels it produces a self-referencing descriptor, and anything walking up the chain would loop forever. The fix is to move currentDescriptor to the old parent first and only then advance parent. Each level then links to its real parent, and the loop ends when the top of the chain has no parent.

The fourth concerns nested trackers. Both on tracker stop and when an id disappears from a scan, the children are removed from managedTrackers but only have stop() called on them. Since they are discarded and start() creates fresh ones, they should be torn down completely. A stopped tracker probably still holds listeners or references that would keep views alive. I'll call destroy() in both places and update the comments that mention stopping. I still need to check that destroy() on AnalyticsTracker also ends any active tracking, as stop() did, so no events are lost.

Tests should cover several cases. Switching the adapter to null must not throw and must track nothing. With a descriptor item id and several visible rows, each position should track the view inside its own row. A three-level descriptor chain should come out with every parent link intact and no self-reference. Nested trackers should be destroyed, not just stopped, both when the parent tracker stops and when their ids scroll out of view.